Several small collection and text helpers give wrong results in edge cases. A case-insensitive map ignores case only when the key is statically typed as String; through a plain Map reference it does an exact-case lookup. A term/weight string with a malformed entry leaves the term and weight lists out of step. An ordered table may keep stale key order after clearing. A byte buffer created from an empty array may fail to grow on append. Each should behave consistently.

NoCaseHashMap.get(String) only overloads HashMap.get(Object), so a caller holding the map as a java.util.Map, or passing a String typed as Object, gets the exact-case inherited lookup. I add a get(Object) override that sends String keys to the case-insensitive scan and other keys to super.get. That has a knock-on effect: inside the scan, get(oKey) currently relies on oKey being typed Object to reach the inherited lookup. Once get(Object) is overridden, that call would come back into the scan, so it has to become super.get(oKey). The comment about the overload needs rewriting too. In TermsNWeights, an entry like "bird~" has a '~' but no bracketed weight, so the weight substring throws after the term has already been added, and the two lists drift apart. Parsing the weight first and adding term and weight together only after both succeed keeps them paired, and the whole entry is skipped.

The tests should pin these down. A lookup through ((Map) map).get((Object) "naME") must return the stored value. "cat~[40]+bird~+dog~[7] junk" must yield terms cat and dog with weights 40 and 7. OrderedHashtable after clear() followed by put must list only the new key; that probably depends on clear also resetting the key order, which still needs a look. A ByteArrayBuffer built on a zero-length array must accept an append and return the byte. Its growth logic probably needs checking for an empty starting capacity.